Many procedures cast the player-variables lookup to NarutomodModVariables.PlayerVariables everywhere they read or write it, even though the lookup already yields that type. The casts add noise to long conditions like the Chakra and OnCooldown checks, make the procedures harder to read and review, and probably draw redundant-cast warnings. I want these unneeded casts gone from the affected procedures, this water-shuriken one included, while keeping every threshold, message, order of checks and Chakra deduction exactly as it is today.

Right now every condition and every `_setval` computation wraps `entity.getCapability(NarutomodModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new NarutomodModVariables.PlayerVariables())` in an explicit cast to `NarutomodModVariables.PlayerVariables` before reading `Chakra` or `OnCooldown`. Because `orElse` is handed a `PlayerVariables` fallback and the capability constant is probably typed to that class, the expression already has that static type, so the cast does nothing. In this procedure the pattern shows up in the `Chakra >= 20` and `!OnCooldown` check, in the `Chakra - 20` computation, and in the `else if` that sends "On Cooldown!". In some sibling procedures the same cast also sits on `capability` inside the `ifPresent` lambda.

The repeated lookup suggests a tidier fix, such as fetching the variables once into a local. I am deliberately not doing that here. Dropping only the cast is a mechanical edit that reads the same way in every procedure, keeps each lookup where it already is, and cannot shift behaviour. A local would change how many times the capability is queried and would need its own review in each file. The leftover parentheses around the lookup still let `.Chakra` and `.OnCooldown` bind correctly, so the expressions stay valid.

Before applying this widely I need to confirm that `PLAYER_VARIABLES_CAPABILITY` really is declared with the `PlayerVariables` type argument. If it were raw or wildcard-typed, field access without the cast would not compile. The same edit is wanted in the sibling procedures (shark bullet, wood cage, lotus, weird chicken, woman citizen and others), including lambda writes like `capability.JP = _setval`. The check afterwards is simple: the project still compiles. In this procedure, exactly 20 Chakra still passes, 20 is still deducted, and cooldown is still reported before low Chakra, as before.